An enemy set to come in after a delay (entry mode 1) never shows up. It stays hidden no matter how long the player waits. It should appear once its delay has run, so that levels relying on delayed entries play as designed.

In Monster's update, the branch for a not-yet-shown enemy compares this.counter against this.timers[10]. It sets 0x80000008 once counter reaches that value. Nothing in that branch ever advances counter, so for any positive delay the check can never pass and the enemy stays hidden for good. The simplest fix is to increment counter on each pass through that branch, after the comparison. I could instead compare against some global frame count, but that would tie the delay to when the level started rather than to the enemy's own wait, and the per-actor counter is plainly meant for this. A delay of zero or less should still let the enemy in on its first check.

The test uses enemy 6 in a new game. It clears bit 8 of the record byte at offset 2 so the enemy is not yet shown, sets entry mode 1 at offset 28 and a delay of 5 at offset 30, then places the player near it. It asserts the enemy lacks 0x80000008 at first and has it after five frames.